The comparator's count-based ordering expects option-count objects, but the count entries it now has to sort arrive as Kotlin Triple values whose first component is the count. Sorting them fails with a cast error. Counts should sort by that first component again, with nulls handled as before.

In `DistanceComparator`, the `switching_field` value 1 casts both arguments to `OptionCount` and compares their `count` fields through `NullableOrder.compareNullable`. The count entries now come in as `kotlin.Triple` instances with the integer count in the first slot. That branch would throw `ClassCastException` as soon as it runs. I'll cast to `Triple`, read `getFirst()`, and cast that to `Integer` so `compareNullable` still gets nullable integers. A null count then sorts exactly as it did before. The `OptionCount` import goes away because nothing else in this class uses it; whether the type can be dropped from the project still needs a look.

The other branches, ordering `MenuItemContentSection` by `sortOrder` and `LocationDetails` by distance, stay as they are. The sibling `MultiSortComparator` is also moving from Kotlin's `compareValues` to `NullableOrder.compareNullable`, so both comparators share one null rule. A test should sort a list of Triples that includes a null first component and check ascending order.